Text-size calls across the app's list adapters and player overlay pass a bare 0 as the unit argument, relying on the reader to know that 0 means pixels. Make every one of these calls state plainly that the size is in pixels, with no change to what appears on screen.

In RightListAdapter's getView, the channel number and title both get setTextSize(0, textSize). Zero is the value of TypedValue.COMPLEX_UNIT_PX, so the behaviour is correct, but nothing in this file says so. SettingsAdapter and TextListAdapter carry comments explaining that unit 0 means pixels, which shows the magic number needs a gloss to be understood. The cleanest fix is to pass the named constant from android.util.TypedValue. That means an import here and in each touched file. Those explanatory comments can then shrink to just the note about the shared size.

The constant has the same value, so rendered sizes stay identical and there is no edge case to worry about. I must not switch to the single-argument setTextSize, because that defaults to sp and would rescale all the text. PlayerHandler's overlay views need the same treatment. A test only needs to confirm that TextView.getTextSize() still equals textSize in pixels after binding a row.